While the login dialog is open, screenshots and screen captures of it are still allowed, and capture is blocked again once it closes. It should be the other way round: capture is blocked while the login form is shown and allowed again after dismissal.

Right now the show path calls setActivityLocked(false) and dismiss() calls setActivityLocked(true). The comment in the show path states the current intent plainly: screenshots stay allowed while the dialog is open. That is backwards for a login form. The argument is evidently "locked", meaning capture is blocked, so the two calls are simply swapped. The fix is to pass true when the dialog shows and false in dismiss(). The comment should be rewritten to match, so it doesn't keep describing the old behaviour.

The call sites stay where they are. Show and dismiss already have to stay paired because of the EventBus register and unregister calls. So the lock lifetime follows the listener lifetime. dismiss() has an early return before the unlock, and I probably need to check that the lock cannot be left set on that path. A test should assert that capture is blocked after show and allowed again after dismiss.